When a user taps "Set on watch" and a connected watch already has the app, the phone only opens the shortcut screen for the face. The chosen face is never sent to the watch, so the watch keeps showing the old one. Each watch that has the app should receive the selected face so that tapping the button actually applies it.

At present, `onAppFoundOnWearDevices` only runs `ActivityLaunchClickListener(activity, 0).onClick(null)`, so the shortcut screen opens and nothing reaches the watch. The branches for no watch and for the app missing already behave as wanted. The gap is in the path where the app is found. I mean to reuse the message path the shortcut switch already uses. I build an `e_2` client through its `e_2.a_2` builder with `r_2.c`, take the matching nodes from `helper.getMatchingNodes()`, and send `activity.dataDir`, which is the face's assets folder, to each node through `client.sendMessage(watch.a(), face)`.

The client's `b()` call probably blocks while it connects, so the connect and the sends run on a background thread. The shortcut screen still opens straight away on the UI thread, as it does now. I capture the node set and `dataDir` before starting the thread so the worker never reads activity state later. If the set is empty, nothing gets sent. A test should check that one message per matching node carries the selected folder and that the shortcut screen still opens.